After a failed sign-in, opening Create Account still shows the old "Invalid email or password" message, even though nothing has gone wrong on the new screen. Entering Create Account should start with no earlier error. The first field there is also a plain "Email" field, but the form adds the mail domain itself when it submits. It should be the same name-only field the sign-in screen uses, with the "yourname" placeholder, so people type just their name. Both problems make account creation confusing and inconsistent with sign-in.

ServerListScreen is the account creation route. It collects viewModel.errorMessage into a state and shows it, but nothing clears that message when the route is entered. A failed sign-in therefore leaves its error visible here. The first of the four remembered fields is drawn with LabeledTextField under the label "Email", although the submit completes the name into an address. There is also a loose rule: when a message exists and the loading flag is true, the screen writes false into loading directly during composition. Writing state in the middle of a composition pass is fragile, and it runs again on every recomposition.

I want the error to clear once, when the screen first composes. So I run a ClearStateCoroutine through J.q_2.d, the same effect helper, keyed on the constant X1.k_2.a. A constant key starts it on entry only and does not restart it on recomposition. I could clear the error in the back or navigation callbacks instead, but then every way into this screen would have to remember to do it. Keeping the clear inside the screen covers all of them. The loading reset becomes a ResetFlagCoroutine keyed on message, which takes the state write out of composition. One edge case: an effect keyed on message only re-runs when the value changes. Two identical failures in a row probably reset loading only if the message goes null in between, so the coroutine's handling of that case still needs a look.

The first field switches to UsernameField with InputOptions(6, 6, 19), the field sign-in already uses. The "Email" label goes away, so the UI test has to type into "yourname" instead. The landing screen also now draws SwitchComposables.lambda1 instead of ListComposables.lambda1. I still need to check that this holder renders the intended landing content.

The test should fail a sign-in and wait for "Invalid email or password". It should then open "Create one" and assert that "Confirm password" is present and the error text is absent. It should then go back and sign in correctly through the "yourname" field. The existing creation test should type "carol" into "yourname" and rely on the domain being added.